Our code calls opaque helpers on a class from the ads SDK, t81.d1, t81.i0 and t81.Y, for lateinit-access failures, null-parameter checks and equality. These names tell a reader nothing, and the app logic stays coupled to an unrelated ads package. Call sites should use the standard, self-describing Kotlin intrinsics instead.

In SaveableStateHolderViewModel.onCleared, when saveableStateHolderRef is null, the code calls t81.d1 with the property name and then does throw null. Other files use t81.i0 to check parameters for null and t81.Y to compare two values. The meaning of these calls can only be guessed from context. The name strings and the shapes of the calls point to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'll call those by their full name. Note that i0 takes the name first and the value second, while checkNotNullParameter takes the value first, so every such call has its arguments swapped.

In this file the trailing throw null stays in place after both d1 replacements, even though onCleared returns void and the compiler does not need a statement that ends the path. I also drop the t81 import and add app.runtime.AppHelpers, which the other files import in the same way. Some call sites use t81 in a comment, such as the one in BlockingCoroutine, and those comments need rewording too. A test should check that onCleared throws for an uninitialized reference, and that the null checks still fire and report the correct parameter name.